Several screens and dialog handlers look up views they never use afterward, and some files import classes only to support those lookups. This adds noise, triggers unused-variable and unused-import warnings, and makes the wiring harder to read. The wanted outcome is that each such dead lookup and its orphaned import is gone, with no change in behaviour.

In AddRemoteScreen, onCreate fetches the NavigationView from R.id.nav_view into a local navView that nothing reads. The language dialog setup fetches a TextView from R.id.languageTxt into dialogTitle, which is also never read. Once navView goes, the NavigationView import has no users. The same pattern shows up elsewhere: an unused model or pin-code EditText in several dialogs, an unused banner layout in SettingsScreen, an unused root ConstraintLayout in OnBoardingScreen along with its import, and a modulo result in countRefresh that is computed and then thrown away. I am removing these lines outright instead of finding a use for them. Nothing depends on them, and the layouts still hold those views, so the screens render the same.

findViewById has no side effects here, so dropping a lookup changes nothing at runtime. Before removing the NavigationView import, I still want to confirm that nothing else in AddRemoteScreen refers to that class, and to recheck any other deleted imports the same way. A clean compile is the real check. No new test is needed beyond the existing screens still opening and their dialogs still working.